In the Mau Mau game controls, the button with the redo icon and its label wraps onto two lines or looks cramped on small screens. The icon and its word should stay together on a single line so the control reads cleanly on narrow devices.

In GameControls the button with the Redo icon takes weight(0.75f) of the row and a fixed height of 44.dp, and it holds a Row with a 17.dp icon followed by its text. It uses the button's default content padding, whose horizontal inset is fairly generous. On a narrow screen the weighted width minus that padding leaves too little room, so the label wraps or gets squeezed inside the fixed height.

I can free up room without touching layout weights, font size or the icon. Changing the weight would take space from the neighbouring control, and shrinking text hurts readability. So I pass contentPadding = PaddingValues(horizontal = 8.dp) and import PaddingValues, keeping the 44.dp height. A short comment explains why. Other buttons in the row may need the same treatment and probably deserve a look. A UI check on a small-width device should confirm the icon and label render on one line.